The backend can send a "find a church" section item, but the section renderer has no case for it, so the item falls through to the default branch and nothing appears. Users should see a find-a-church card wherever the backend places this item.

Right now `renderSectionItem` is a `when` over `SectionItemType`. Each known type is checked with an `is` test on the item and sent to its composable. Anything unmatched drops into `else -> {}`. So a find-church item, which probably already parses on the model side, renders as empty space. To fix that I need a `SectionFindChurch` model, a `FIND_CHURCH` enum entry and a `FindChurchSectionItem` composable in other files, then a branch here.

I'm following the pattern the neighbouring branches use: match on the type, confirm the model class with `is`, pass the item, the click handler and the modifier. If a mismatched model arrives, the `is` guard just renders nothing and doesn't crash. I pass `onClick` straight through rather than wrapping it in a lambda the way the empty-state branch does. That means the composable's parameter has to accept the same function type. The click destination, probably a church finder screen, still needs a look in the click handling. A test should confirm that a `FIND_CHURCH` item with a `SectionFindChurch` model renders the card and that tapping it calls `onClick` with that item.